PaymentCallbackHolder keeps its own copy of the reported role, and nothing reads it. The role already lives on the current user, and a payment gets its role from the PaymentParam. This second copy should go, so the holder stops keeping state that can drift from the user's role.

Today reportRole builds a JSONObject from userId, profession, serverId, serverName, roleId, roleName and roleLv. It stores that in a private role field and swallows any exception. The method comment I'm adding says the role stays on the current user, which BralaRoSDK sets, and that a payment takes its role from the PaymentParam. That makes the field a duplicate that nothing needs. I'd still check the whole project for readers of role before dropping it.

I keep reportRole as an empty method with the same signature instead of deleting it, because callers probably still invoke it and removing it would break them for no gain. I'll note on the method where the role really lives, so nobody adds storage back here. I should also check whether the JSONObject import is still needed. A test should confirm that a payment's role comes from the PaymentParam even after reportRole has been called with different values.